The comments in ProgressAlbumAdapter's bindProgress and onViewRecycled say the holder's old Disposable is "passed to b()" or "handed to b()". This is unclear, because the code just below calls dispose(). The comments should describe what actually happens so readers are not misled.

In bindProgress the code gets holder.getDisposable() and calls dispose() on it when it is not null, and onViewRecycled does the same after super.onViewRecycled. The comments above both blocks still say the Disposable goes to "b()". That name is unclear and does not match the call that follows, so a reader could go looking for a method that does not explain anything. I am rewording both comments to say the Disposable is disposed, while keeping the rest of each one: the holder keeps at most one Disposable, the old one is disposed before a new one can be stored, and recycling does the same. The code itself stays unchanged.

The same stale wording appears elsewhere, so I am fixing it in the same pass. The comment in SelectAlbumAdapter's bindProgress also says "b()". The comments in EditTextActivity and SpeedyEditActivity name e2() and i2() where the code calls findFirstVisibleItemPosition and findLastVisibleItemPosition. Because only comments change, there is no behaviour to test. A check that the disposal calls stay where they are is enough.